In the reading page's comment list, comments that have no user info sometimes show another commenter's avatar, group badge and nickname. This happens as rows are scrolled and reused. Such comments should show a blank avatar, no badge and no name, so readers never see a comment credited to the wrong person.

In the comment adapter's convert, the avatar, user-group icon and author name are filled in only when userInfoBean is present. It calls ImageLoaderUtils.displayImageDp for the avatar, CommonUtils.setGroup for iv_user_group and setText for the nickname. There is no branch for a missing userInfoBean, so a recycled view holder keeps whatever the previous comment bound into those three views. The floor and content are always set, which is why only the author area goes stale.

The fix is an else branch that clears each of the three views, so the row no longer depends on what was bound before. I clear the avatar with setImageURI cast to a null Uri, which probably resets the image view the loader uses. The group icon gets a null drawable and the name gets an empty string. Hiding the views instead would mean restoring their visibility in the other branch as well, so resetting content is the simpler choice. A test should bind a comment that has user info and then one without it to the same holder, and check that the avatar, badge and name come out empty.